When an ad group runs out of sources during a preload, the preload listener is told the preload succeeded. Callers cannot tell a failed preload from a real one. A failed group should report preload failure, and the tests should check the reported success value.

Right now notifyGroupFailed in AdGroupLoader calls loadAdSuccess(null) on the load listener and preLoadedAd(true) on the preload listener. Its own doc comment repeats that "true". So a group that exhausted every source looks the same to a preloader as a group that actually cached an ad. I'll make it pass false and correct the comment to match. While I'm in that class, the weight-decay comparator returns -1 or 1 and never 0, which breaks the Comparator contract on equal scores. Double.compare with the operands in the right order keeps the higher score first and handles ties properly.

The test listener sets done = success, so it only used the flag to stop waiting. Once failures report false, a failed preload would never mark itself done and the test would hang. It needs to record the flag separately and always set done. Then the successful-preload test can assert preloadSuccess is true, and the failing-source test can assert it is false, next to the existing check of the logged "groupfialed preload=true" message.